In the profile's orders bottom sheet, after one order is cancelled, cancelling a second order goes wrong. The new cancel is answered with the previous cancel's result, so an extra toast pops up, and the earlier observer is still attached. Each cancel should show exactly one result toast, and both orders should end up marked cancelled. A test should guard this.

CancelOrderViewModel.deleteOrder sets _status to LOADING only inside the launched coroutine. OrdersPagedListAdapter.observeRequest adds a new observer to viewModelCancelOrder.status on bottomSheetDialogFragment every time a cancel starts, and it never removes the old ones. On the second cancel the LiveData still holds the first cancel's final status. A fresh observer gets that stale value right away, before the coroutine sets LOADING. That likely gives a duplicate result toast, and the earlier observer, still tied to the first row's binding, fires again too.

I'll fix both sides. The view model sets LOADING synchronously before launching, so anyone who observes next sees LOADING and not the old result. The adapter removes the previous observers for that lifecycle owner before it observes again, so only the current row reacts. Setting LOADING early alone would still leave old observers stacking up. Removing observers alone would still deliver the stale value to the new one. The updated comment should say the observer now lasts until the next cancel replaces it.

In ProfileTest, a second order needs to exist. I'll POST one for customer 7 through the stub store. The first cancelled-row check then picks the row containing "45,000" instead of assuming a single row. Then I cancel the "120,000" row, wait until every row shows cancelled, and assert that ShadowToast.shownToastCount() grew by exactly one.